In the sent-messages list, the dividers between rows look doubled or heavier than intended. Separately, feedback entries whose sender has no organisation start with a stray opening bracket ("[On …"), which entries with an organisation do not have. Both should display cleanly and consistently so the list looks intentional.

In the fragment's view setup, the same `decoration` instance is passed to `rv.addItemDecoration` twice in a row. The comment above the second call even says so. RecyclerView keeps a list of decorations and applies each entry, so the vertical divider drawable is probably drawn and offset twice per item. That would explain the thicker-looking separators. The fix is simply to keep one registration. I don't need a guard or a removal step, because nothing else in this method re-adds it. The call that starts the `GetMessages` request stays as is.

In the view holder's text building, the branch taken when the organisation is absent starts the string with "[On ". The other branch uses "On ", and the timestamp's own "[" … "]" pair follows on the next line. The extra "[" is unbalanced, so it is a typo. Dropping it makes both branches share the same prefix, and the only remaining difference is the " in " + org part. A check could render an item with and without an organisation and assert that both strings begin with "On " followed by the skill. It could also assert that only one decoration is registered on the RecyclerView.